The request event for a virtualized HTTP exchange is posted asynchronously, so its listeners can run after the response has been sent. By then Jetty has recycled the servlet request, and values such as the remote address come back wrong or missing. Request listeners need to see a live request.

In dispatch, HttpVirtServerHandler builds an HttpVirtRequestImpl around the servlet request and response. It then fires SvpOnHttpRequestMessage through eventBus.postAsync and goes straight on to set the delay attribute and call httpVirt.dispatch. The comment there admits that listeners may run before, during or after the response is built. Listeners that read the underlying HttpServletRequest, for instance for the remote address, race against Jetty. Once the answer is sent, Jetty recycles that object, so they can see stale or empty data.

I could have listeners copy what they need up front, but besides the runner the event carries only the live wrapper. The simplest fix is to switch to eventBus.post so delivery finishes before dispatch starts. That costs listener time on the request thread, which seems acceptable. The response side has a similar problem. HarLogger probably needs to stop reading the HttpServletResponse and take the version from the request's protocol instead. A test should route a request and check that the logged request data is correct.